The sticker text editor screen calls unclear short library names, such as `v.I0` on a class imported from `androidx.core.i`. These hide what the call does. The call should read as the public AndroidX API it means, with the screen behaving the same: the toolbar still gets the "sticker" transition name.

In `initView`, `EditStickerTxtActivity` passes `mViewBinding.toolbarLayout` and the string "sticker" to `v.I0`, imported from `androidx.core.i.v`. From the arguments, a view and a name, this matches `ViewCompat.setTransitionName`. It tags the toolbar as the shared-element target called "sticker". I am replacing the import with `androidx.core.view.ViewCompat` and the call with `setTransitionName`. The arguments and the string stay as they are. The matching screen probably refers to the same literal, so changing it would break the transition.

The same cleanup is going on elsewhere. `FriendsStoryBinder` moves to `ViewCompat.setTransitionName`, Glide's public calls, and `ItemViewBinder`. Lottie's `s()` becomes `playAnimation()`, and so on. This file should use the same real names, so it stays consistent and keeps compiling against the public library surface. I would still check the other places that import `androidx.core.i.v`. A test only needs to confirm that `toolbarLayout` ends up with transition name "sticker" after `initView`.